Right after a successful sign-in, a request can go out that carries the new user id but not its token. The server answers it with 401 and the user is treated as signed out. Signing in should leave the user reliably signed in, with no such request.

In the login success path of LoginActivity, the code calls SharedState.updateUserInfo(model) first. Only after that does it save the token to UserPreferences and set userInfo.token. Publishing the user info probably wakes observers that fire requests at once. Any request sent in that gap carries the user id without its key. The server rejects it with 401, which the app reads as a sign-out. The fix is to change the order: save the token to preferences and to shared state first, then call updateUserInfo, then post LoginStatus.SUCCESS. I'll leave a comment at the call saying why it comes after the token, so nobody moves it back. Callers elsewhere that call updateUserInfo and set the token in the same order probably need a look too.

A test should sign in against the test backend and check that no request goes out with a user id but no token. It should also check that the user is still signed in afterwards, not bounced back to signed out.